In the similar-products list, a product entry whose id is empty or null keeps showing the image, brand, title, tag, offer and prices left over from whatever product that row displayed earlier. This happens because rows are recycled while scrolling. Such entries should appear blank instead, so shoppers don't see another product's details or price on a card that has no product behind it.

In onBindViewHolder, once an item is non-null, more_item is hidden. Then the image, brand, title, tag view, offer text and prices are filled only when Util.notNullEmpty(getProductId()) is true. With no else branch, a recycled holder keeps every view as the last bind left it. That includes a pending Picasso load that can still land, and the strike-through paint flag on MageNative_regularprice. The comment even calls this a skip, so I'll reword it to say the fields are cleared.

I'll add an else branch that resets each view the true branch touches. It cancels the Picasso request on MageNative_image and sets the bannerplaceholder drawable. It empties the brand, title and regular price text, hides txtTagView and the special price, and makes offertext INVISIBLE rather than GONE so the card layout doesn't shift. It also clears STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT. The try-free block and click listener further down stay as they are. A test should bind a full product, then rebind that same holder to an empty-id item, and check that every field is cleared and the strike-through is gone.